The colour picker has to offer the app's card colours together with the shirts read from the raw shirts file. Today the shirt list held by ShirtsLoader cannot be reached from outside the loader, so nothing else can show it. Its loading code also leans on in-house task wrappers and on names of ShirtModel that no longer match that class. The loader should publish its shirts so the picker can observe them and follow later updates.

ShirtsLoader reads the shirts JSON off the main thread in its init block, parses it, and posts the result into a private MutableLiveData called list. No accessor exposes that list, so a colour provider or presenter has nothing to observe. I will add a getShirts() that returns the list typed as LiveData, so callers can observe it but cannot post into it. A consumer can then wrap it with observeForever and remove its observer on cancel. The loading chain uses TaskSchedulers.io() and SingleTask.fromCallable. I will replace these with RxJava's Schedulers.io() and Single, the second of which the picker's provider also uses. The pipeline keeps its shape: subscribeOn, map to parse, then subscribe, with results posted from a background thread as before.

The parsing loop calls ShirtModel.getResourceId and builds the model with the argument res. ShirtModel now has getShirtIconResId and a resourceId parameter, so I need to update both calls. Entries whose name is null, or whose icon lookup returns 0, are still skipped. A Robolectric test of the picker presenter should check that the shirts arrive, that the second entry is "dots", and that its resourceId is not 0.